When the media player reports an unknown error during playback, the player should skip to the next song, and do so only once. It should not jump ahead several songs, because that loses the user's place in the mood playlist. This behaviour needs test coverage.

The only change I am making is a new test in PlayerTest. Existing tests already drive playback through playMoodPlaylist and waitForSong. I need to pin down what happens when the MediaPlayer raises MEDIA_ERROR_UNKNOWN. The desired behaviour is one advance, from "First Light" to "Slow River". The player must not stay stuck, and it must not skip past more than one track. The risk is that error handling fires more than once, for example through a retry or a second callback. That would walk the queue forward, and it could show up later as a delayed step rather than right away.

So the test waits for the queue to be ready before firing the error. Then it invokes the error listener on the current MediaPlayer through its Robolectric shadow and waits for "Slow River". After that it idles the main looper for five seconds and checks that the title TextView still reads "Slow River". The idle is what catches any late second skip. I am not changing production code here. Whether the controller already behaves this way is still worth checking when the test runs.